The SQLCipher statement wrapper calls its wrapped statement through single-letter methods (k, r, s, u). These names are unclear and probably break against the real statement API. Clearing bindings, executing, inserting and scalar queries should call the statement's properly named methods so encrypted-database DAO operations work.

SqlCipherStatementWrapper implements greenDAO's DatabaseStatement and forwards each call to an inner statement. Most methods forward to a method of the same name. clearBindings, execute, executeInsert and simpleQueryForLong instead call k(), r(), s() and u(). It is unclear what these names refer to. Against the SQLCipher statement class they probably don't resolve, or they hit the wrong method. The generated DAOs, such as ApprovalDraftDao and ServiceCallSolutionDao, call stmt.clearBindings() in bindValues on every insert. So this path runs all the time, and it has to reach the real method.

The fix is to call clearBindings(), execute(), executeInsert() and simpleQueryForLong() on the wrapped statement by those names, the way the other forwarding methods already do. Return values should pass through unchanged for executeInsert and simpleQueryForLong. The other wrapper methods still need a look for any leftover short names. A test should insert through a DAO on the encrypted database and check that the row id comes back. It should also check that bindings are cleared between inserts and that a count query returns the right long.